Switching hospitals leaves the patient list in a broken state. After a switch, pull-to-refresh on the inpatient tab only stops the spinner, taps on patients do nothing, and each switch adds another fragment to the list. Cancelling the hospital confirmation dialog still changes the active hospital. A hospital without a focus patient can crash the list load. CDS failures are logged but never shown. The disclaimer can count as already agreed when it reopens. Switching hospitals should keep both tabs working, leave the hospital unchanged on cancel, and report errors to the user.

The activity keeps a `fragments` list where index 0 is inpatient and 1 is outpatient. Their refresh listeners and item clicks are wired to those two indices. `setupTabsWithHospital` ignores them. It calls `PatientListNewFragment.newInstance()` for the tabs it puts into the pager, and appends the first new instance to `this.fragments`. That lands at index 2, which the listener setup treats as the "shop hold" slot: refresh just stops the spinner and clicks are ignored. So the inpatient tab the user actually sees is inert after a hospital switch. The outpatient instance made after the append loop never enters `this.fragments` at all, so `setViewMode` and the other loops over the list skip it. Every call also grows the list by one.

The fix is to hand the pager the two fragments that already exist, `this.fragments.get(0)` and, when outpatient data is enabled, `get(1)`, and to stop appending. That keeps one set of wired fragments for the life of the activity. An alternative would be to rebuild `this.fragments` and re-run listener wiring on every switch. That would mean re-attaching listeners and view mode each time, and any state held in the old instances would be lost. Reuse is simpler. The `fragments.size() > 2` branch can stay as a guard, but its comment and the field and `setViewMode` docs should no longer promise a third fragment created by `setupTabsWithHospital`.

The second bug is ordering. `onHospitalSelected` assigns `currentHospital` before the confirmation dialog, so dismissing the dialog still leaves the new hospital as current. Later VPN or change-click paths then act on a hospital the user declined. I'll pass the tapped bean to `confirmSelectHospital` and assign `currentHospital` in `onHospitalConfirm`, right after the dismiss and before the disclaimer branch. `onHospitalChangeClick` reads `currentHospital` once the disclaimer is accepted, so it must already be set by then. Its doc comment should name `onHospitalConfirm` as the place that sets it.

Once the assignment moves, `currentHospital` can be null in places that assumed it wasn't. In the callback that ends by clearing the session cache and calling `switchHospital(currentHospital)`, I'll do both only when `currentHospital` is non-null. That keeps a switch to nothing from wiping the session. The department fallback in the patient-list load already checks `currentHospital`, but then calls `getFocusPatient().getDeptNo()` unguarded. A hospital with no focus patient should fall back to an empty department instead of throwing.

Two smaller fixes follow. The CDS `failCallBack` only logs. Since the callback may not run on the main thread, I'll post `showCdsError(errInfo)` through `activity.runOnUiThread`. The disclaimer popup reads `disclaimerAgreed`, which survives from a previous showing, so a second hospital could skip the agreement. Resetting it to false each time the popup is built fixes that. The early return when the popup is already showing stays before the reset, so a reopen attempt can't clear a live choice.

Tests should pin down several things. After one or more hospital switches, `fragments` still has size 2, and the pager's fragments are the same instances. Refresh on the inpatient tab after a switch calls the inpatient loader, not the spinner-only path. Cancelling the confirmation dialog leaves `currentHospital` unchanged. Confirming sets it before any disclaimer appears. A hospital with a null focus patient loads with an empty department. A CDS failure shows the error. Reopening the disclaimer starts unchecked.